When a user logs in through the login dialog, the project's global script (TOPSC) is not loaded with that login. Forms opened afterwards cannot reach the global functions, and the script's login hooks never see the user, password and result of the login that just happened. The global script should be in place once the login dialog reports success, and it should carry that login's state, before the first form opens, as it already is when the launcher initializes. The login test should also confirm this, not only the state kept for the forms.

In `MenuFileActivity`, the initialization path calls `ExternalEnvManager.initExtFuncEnv`. After that, if `ApplicationInfo.getProjectName()` is non-empty, it opens the project directory from `FileLib.getProjectDir` and sets up the TOPSC global script. The login path works differently. It stores the project name in `m_strLoginProject` and, when that name is non-empty, opens the model file. It never touches the global script. So a login made through the dialog leaves the global script either missing or built from an earlier state, and anything a form asks of `GLOBAL` is wrong.

My fix is to move the TOPSC block out of the initialization method into its own private method that takes the `StateManager`. The initialization path will call it where the inline code used to run. The login branch will call it with the application's `StateManager` when the project name is non-empty, before the model file opens. I could copy the block into the login branch instead, but that would leave two copies of the script setup to drift apart. Deferring the load until a form opens would also be worse, because the script's login hooks need to run at login time with that login's values. The existing `ApplicationInfo.getProjectName()` guard moves along with the block, so a login with no project still skips it.

One edge case needs a look. A session can initialize and then log in, which now loads the script twice. I still need to check whether a second load replaces the first cleanly or leaves stale script state behind. The global script is static, so the test has to close it in an `@After` with `CScriptApp.closeGlobalScript()`. Otherwise a loaded script leaks into the next test.

The test should write a small TOPSC.QSC into the project directory using `ScriptWriter`. In it, IM30 starts a log, IM31 appends its arguments to the log, and a `Log` function returns the log. The test also has to set the package name through `ApplicationInfo.setPackageName` the way the launcher's start does, because the project name is probably derived from it. After a successful login, a separate form script calls `GLOBAL`'s `Log`. The expected result is "30,31:1kimpw12". That value pins down three things: the script was loaded at login, IM30 ran before IM31, and IM31 received this login's outcome, user, password and kind.

I will rename the existing test to cover the global script as well. Its existing checks stay as they are: the success message, and the user id kept in the `StateManager`.